When a MENU row points at a parent menu that doesn't exist, building a user's menu bar doesn't cope with it. Walking up the parent chain apparently never finishes, so login hangs. I want such a broken branch simply left out: the rest of the menu bar still appears, in both the server-side verify and the client's createMenuBar. I also want any connections the walk opens to be closed afterwards.

In ClientFrame.createMenuBar each row becomes an item under its parent, and missing parents are built by walking codePere upward. Each step queries the parent row through rs1. When that row is absent, pere stays null, and the walk probably keeps its old numpere, so it spins on the same lookup forever. The later guard `numpere==0&&pere!=null` would already leave out a chain that didn't reach the root, but control never gets there. The smallest fix is to break out of the walk as soon as pere is null after closing rs1. The existing guard then drops the branch. I prefer this to pre-validating the whole MENU table, because it keeps the current per-row logic and its comment about unattached chains. Factbase.verify builds the SerializableMemuBar in a similar way and probably needs the same stop; I still need to look at it.

The test goes in FactbaseVerifyTest. It inserts menu 9 under a nonexistent 8, plus item 4 under 9. It then asserts that verify still yields one menu with one item, and that createMenuBar on a ClientFrame gives one menu. A timeout turns a hang into a failure. I wrap createConnection in a subclass to record every connection opened, and assert each is closed at the end. That way the early exit can't leak a connection.